The message handlers in the DLNA service use clumsy names like localMessage and localMessageObj for the incoming message and its ThumbnailParams payload. This makes the dispatch code in ImageThreadHandler, and in the sibling ThumbnailThreadHandler, harder to read than it should be. Rename these for readability. Behaviour must stay exactly as it is: the same dispatch, the same logging, the same callbacks.

ImageThreadHandler.handleMessage checks service.destroyed and casts msg.obj to ThumbnailParams. It then switches on imageType. CONTENT_IMAGE_UPDATE goes to imageDownloadedMsg and ALBUM_ART_UPDATE goes to albumArtDownloadedMsg, each passing resultCode, title, uri and extra. Any other type is dropped. The variable names localMessage and localMessageObj say nothing about what they hold. I'll use msg, the usual Handler parameter name, and params, which matches the ThumbnailParams type. I'll do the same in ThumbnailThreadHandler so the two handlers read alike.

This is a rename only, so I'm keeping the structure and behaviour as they are. The switch, the log strings, the argument order and the destroyed guard all stay the same. ImageThreadHandler has no null check on the payload, unlike ThumbnailThreadHandler. Adding one would change behaviour, so it belongs in a separate change. Since nothing observable changes, a passing compile is the main check. Existing tests on the handlers, if there are any, should still pass. A useful test would send each imageType and confirm the matching service callback gets the same four fields in order.